A recorded track's detail view shows overall stats such as moving speed, max speed and steps. It does not show how the track breaks down by detected activity, even though the place already stores a per-activity time and distance split. Users want to see each activity with its time and distance, longest first, so a mixed walk-and-ride track makes sense at a glance.

PlaceBody currently lists the metrics from the stats calculator plus steps, and ends that block before the elevation profile. Nothing reads p.extraStats?.byActivity, so the per-activity splits are stored but never displayed. I will put a small bodySmall text line per entry after the metrics block and before the profile. Each line shows the activity's emoji and label, the duration, and the distance formatted with the user's units. For the order I will reuse ActivityCardSplitComparator, which already sorts entries by seconds, largest first. Writing a second sortedByDescending here would invite drift between the two places. That comparator is private in its own file, so it has to become internal before this code can use it.

For edge cases, extraStats or byActivity may be null, and the safe-call chain just renders nothing then. Map keys are plain strings, and TrackActivity.of(name) probably returns null for names it doesn't recognise. I skip those entries instead of failing. A test should check the longest-first order, the skipping of unknown names, and that nothing renders when there are no splits.